Several test classes each build their own sample audio or video by calling ffmpeg inline, and each does it with different flags and error handling. In this converter dialog test, the tone file should come from the shared test-media helper so every test produces fixtures the same way.

Right now convertsTheFileIntoItsTempFolderAndHandsThePathBack builds tone.wav in tmp.getRoot() itself. It starts "ffmpeg -v quiet -f lavfi -i sine=frequency=440:duration=2" with a ProcessBuilder and asserts the exit code is 0. It passes no -y and does not redirect stderr, so the quiet flag is what keeps it from blocking. The other tests do the same job differently: some use -y and -loglevel error, some inheritIO, one uses a hard-coded /usr/bin/ffmpeg. So when one of them fails, each failure looks different.

The other suites are moving to FfmpegManagerTest.makeMedia(dir, name, args...), which returns the File. I'll call it here too through a static import and pass only the input arguments, "-f", "lavfi", "-i" and the sine source. The output name stays tone.wav in the temp root, so the rest of the test does not change. The helper probably adds the shared flags and the exit-code check, so I need to confirm that it fails loudly when ffmpeg cannot run. The test should still confirm the converted file lands in the dialog's temp folder and that its path is handed back.